Parameter null checks in this adapter, and in many other classes, call Intrinsics.g and Intrinsics.f. These names are unclear and resolve to a local helper in the package, not the standard Kotlin runtime check class. Readers cannot tell what the calls do, and we keep a duplicate of runtime behaviour. The checks should go through the Kotlin runtime's null-check methods under their readable names, behaving as before: same parameters checked, same names reported.

Right now DelegatingSocketAdapter has no import for Intrinsics. Its constructor, matchesSocket, getSelectedProtocol and configureTlsExtensions call Intrinsics.g on each non-null argument, passing the parameter name as a string. That most likely resolves to a same-package class. One sibling file imports unnamed.Intrinsics explicitly, which backs this up. In configureTlsExtensions the String argument goes unchecked, so it may be null. The meaning of g is clear from use: it is a parameter null check. In LogHandler, f checks the return value of a getter, so it is an expression-value check.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter wherever g appears, keeping every name string unchanged. That includes oddities like "<this>", "this$0" and "value" for a parameter named string. Where f appears I'll use checkNotNullExpressionValue. Renaming methods on the local class would keep the duplicate around and still differ from the runtime. Moving to the real runtime class makes the calls readable. It also means error messages come from the standard implementation.

The same swap has to happen in every file that uses the local helper. For DateRangeFilter, that means removing the explicit unnamed import so the two don't clash. Once nothing references the local class, I still need to check whether it can be deleted. Tests should confirm that passing null for sslSocket or protocols still throws. They should also confirm that a null str to configureTlsExtensions is still accepted, and that exception messages name the right parameter.